The video view no longer matches the player it drives. It is written against a player type, surface callback and method names that the current player controller does not offer, so it does not build. When a stream engine reports the final play address, the view stores it in the wrong field, so the address it then opens is not the one just reported. There is also no "prepared" playback state, so the new prepared callback has nothing to record. The view should build against the controller, open the address the engine reports, and mark playback as prepared once the player is ready.

Right now VideoView holds its player in a field whose type is PlayerEngine. It gets an instance from PlayerEngine.create() both in the constructor and in openVideo, and calls setSubtitleFile, setStreamMode and setDataSource on it. toRenderMode and toDecodeMode check against PlayerEngine.renderTypes and decodeTypes. The surface hand-off goes through a nested SurfaceConsumer interface with onSurfaceReady. The player is now PlayerController, a singleton reached through getInstance(), and its names differ. None of the current calls resolve, so the fix is to bind the view to the controller as it stands.

I am keeping the field name PlayerEngine and changing only its type. Other classes probably reach into it: SubtitleChangeHandler already passes player.PlayerEngine to onTimedText. Renaming the field would spread the change to every such caller for no gain. For the same reason I keep surfaceConsumer and setSurfaces as they are, and only swap the nested interface for OnShowSurfaceListener with onShowSurface. Callers that implement it will have to move to the new method name. Both render branches need updating: the hardware branch for render type 1, and the software branch in the else.

The method mapping goes as follows. create() becomes getInstance(). setDataSource with context, render type, decode type, path and source type becomes open with the same arguments. The extraUrl/extraKey pair goes to setHeaders. The stream-mode call becomes setScreenOnWhilePlaying(true). The valid-type tables become trackTypes and selectTypes. The fallbacks stay as they are: 1 for unknown render types, 0 for unknown decode types. In the track-loading code the second list now comes from getAudioTracks, because that is what the controller offers in place of getSubtitleTracks. I am not sure those tracks have the shape the subtitle-track logic expects, and the same goes for what setHeaders and setScreenOnWhilePlaying do compared with the old calls. Those need a look in the controller, not just a rename.

The play address bug is in ForwardingEventListener.onStreamError. It writes playUrl into extraUrl, both at the top and just before calling openVideo. But openVideo opens dataPath and treats extraUrl as the header value passed to setHeaders. So an OK event opens whatever dataPath held before, and it also sends the address where a header belongs. Writing to dataPath in both places fixes this. Non-OK events still go to streamErrorListener, and an OK event with an empty url still does not reopen.

For the state, I am adding STATE_PREPARED = 2 between PREPARING and PLAYING, which fills the gap in the existing numbering. PreparedHandler sets it in onPrepared and then forwards the event to the client's preparedListener. Its comment says position, duration, seek and pause reach the player from that point on. I still need to check that those methods actually test for this state, and that nothing compares states by order in a way that 2 would upset.

A test should cover three things. An OK stream event with a non-empty url must call open with that url as the data path and must not pass it to setHeaders. A non-OK event must reach streamErrorListener without reopening. After onPrepared, playbackState must equal STATE_PREPARED before the client listener runs. The mode checks need coverage too: an unknown render type falls back to 1, an unknown decode type to 0, and members of trackTypes and selectTypes pass through unchanged. A surface test should confirm that onShowSurface gets the hardware view for render type 1.